The callback that indexes installed sticker packs is cluttered: a reused temporary string and hand-written null checks hide what actually gets indexed. It should read plainly and keep producing the same index entries for every installed pack, so later changes there are easier to review.

For each pack returned by `getPacksWithStatus(2)`, `onSuccess` builds a pack entry and then one entry per sticker. It routes both the URL and the image through a shared `value` local, and after each assignment it throws a `NullPointerException` if `value` is null. The first check is dead code because a string concatenation like `"czemoji://sticker/pack/" + stickerPack.name` never yields null. The second check is different. `getCover().getUri()` could in principle return null, and dropping the guard means a null would go into `builder.put("image", ...)` instead of failing here. I still need to look at whether `getUri` can return null and how `put` handles it before I treat that check as redundant.

Passing the expressions straight to `setUrl` and `put` removes the local and the noise without adding a helper. The same kind of tidying, such as dropping unused locals and redundant casts, probably makes sense in neighbouring listener and activity classes too. A test should confirm that the pack entry still has the URL `czemoji://sticker/pack/` followed by the pack name, the cover URI as `image`, the `hasSticker` items, and that it comes before the per-sticker entries.